Elite units spawn at the wrong building. Helicopters appear at the airfield and other elite units at the helipad, which is the reverse of what should happen. Separately, the bomb entry in the production queue does not keep pace with the bomb's countdown during play. Helicopters should come out of the helipad and everything else out of the airfield, and the bomb badge should track its countdown every tick.

When the production queue finishes an elite unit, it picks a spawn site. If `value.name` equals `Unit.UnitType.FIGHTER.name()`, it looks up the primary AIRFIELD for the side. Otherwise it looks up the primary HELIPAD. The comment above the branch states the same backwards rule, so the comment and the code agree with each other but both get the intent wrong. The smallest fix is to swap the two `Building.findPrimary` building types and rewrite the comment so it says helicopters use the helipad. The existing null check on `building` stays as it is, so a side that lacks the needed building still takes whatever path follows that check.

`tick()` currently only calls `advance()`. The "Refresh the bomb entry" method, `refreshBomb`, exists but probably is not called from the per-frame path. As a result the BOMB entry's `progress` and the `hasAutoItem`/`autoItemCount` state do not follow the bomb's countdown. I'll call `refreshBomb()` after `advance()` in `tick()`.

Tests should check three things. The BOMB entry's progress should follow the countdown within a frame. `hasAutoItem` should turn true once the bomb is ready. A fighter should appear at the helipad.